Shadowlands grass and fern are drawn in one fixed green wherever they grow, so they clash with the ground in biomes whose grass is a different colour. They should take the grass colour of the biome they stand in, like vanilla grass does. Where no world or position is known, such as in an inventory, they should fall back to the game's default grass colour.

Right now `ShadowlandsGrassBlock.blockColorLoad` registers a colour handler for `SHADOWLANDS_GRASS` and `SHADOWLANDS_FERN` that always returns the constant `TINT`, 0x3F6B2A, and ignores the world and position it is given. That is why the plants look the same in the grey and the red shadow forest. I'll have the handler return the biome grass colour through `BiomeColors` when both `world` and `pos` are non-null. The handler is also called with nulls for item and inventory rendering, so in that case it returns `GrassColor`'s default colour. Keeping a fixed constant for the fallback would bring back the old colour, so I'm dropping `TINT` altogether and relying on the game's default.

The existing test reads `TINT`, so it has to change. The new test should set known biomes at two positions in the shadow forest dimension and check that both plants get each biome's grass colour. It should also check that the null-world case gives `GrassColor`'s default, and that `SHADOWGRASS` still gets no tint (-1).